The name-field validator in the configured Jupyter server settings is called `withNonBlackValidator`, a typo for "blank", and its body goes through an awkwardly named temporary flag. Rename it and simplify the check so it reads correctly, without changing how validation behaves.

Today `withNonBlackValidator` wraps a cell in `validationOnInput`. It stores `it.text.isNotBlank()` in a local called `stringnotEmpty`, then negates that to decide whether to return the "should not be empty" `ValidationInfo` or null. The only problem is readability. "Black" is clearly meant to be "blank", and the double negation through a poorly named local hides what is a one-line condition. I will rename the function to `withNonBlankValidator` and test `it.text.isBlank()` directly, since that is exactly equivalent to negating `isNotBlank()`.

The function is private, so the only caller to update in this file is the name row, where it is chained with `bindText` and `trimmedTextValidation`. That chain stays unchanged. Whitespace-only input still counts as blank, and the message key stays the same. No test should need to change, though a quick check that an empty or all-whitespace name still shows the error would confirm behaviour is identical. Similar local renames elsewhere in the plugin are the same kind of cleanup.